When a forced update is shown, tapping "Perbaharui" sends the user to the store, but the dialog goes away. If they come back without updating, nothing blocks the app any more. The forced update dialog should stay on screen after the tap, so the update really is required.

Right now the forced branch builds a non-cancelable AlertDialog and passes an OnClickListener to setPositiveButton that calls redirectStore(urls). setCancelable(false) only stops back-press and outside-touch dismissal. AlertDialog's own button handling still dismisses the dialog after any listener passed through the builder runs. So when the user returns from the store, the app is usable without updating.

The fix is to pass null as the positive listener, create and show the dialog, and then replace the listener on getButton(AlertDialog.BUTTON_POSITIVE). The button only exists after show(), which is why the listener has to be set afterwards. That listener bypasses the auto-dismiss. I leave the non-forced branch alone, because dismissing is fine there. ResetPasswordActivity has the same forced dialog, so it gets the same change. A test should check that after tapping the button, the store intent fires and the dialog is still showing.